Several generated view binding classes in the rewards app, including ItemInstalmentHistoryMonthlyBinding, find their child views through a helper called WebKeyValueStore in a viewutil package. Its name says nothing about view lookup, and it takes its arguments in an unusual (id, rootView) order. This couples the bindings to an odd project-local class and makes them hard to read. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: same views bound, same order of lookups, and the same missing-view error naming the first absent id.

Today the bind method in ItemInstalmentHistoryMonthlyBinding sets `id` to each resource in turn and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to TextView, ConstraintLayout, LinearLayout or ImageView, or keeps it as a plain View for the interval line. When the result is null it breaks out of the `missingId` block, and the code after that block reports the resource held in `id`. The comments say null is the only signal of a missing view, so the whole contract rests on the lookup returning null exactly when the child is absent.

The trouble is the dependency, not the logic. The lookup goes through `viewutil.WebKeyValueStore`, and it is unclear why a class with that name serves this purpose. Its parameter order is also the reverse of the one these bindings would normally use. The sibling bindings have the same call pattern: ItemInstalmentHistoryOneOffHandingBinding, ItemMoOfferBinding, ItemCreateInstalmentEditableBinding and others. So I want to move all of them at once to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper made for exactly this lookup.

I could leave WebKeyValueStore in place and just rename it, or wrap it. That keeps a project-local helper whose behaviour I would still have to vouch for on every binding. Calling the AndroidX helper directly makes each binding depend only on the library that already supplies the `ViewBinding` interface these classes implement. For each call I swap the import, the class name and the argument order, and nothing else. The casts, the null checks, the `break missingId` exits and the order of the lookups all stay as they are, so the first missing id is still the one reported. The swap is mechanical across many lines, and the new signature probably takes the View first and the int second. A call whose order I forget to swap should then fail to compile rather than misbehave quietly, which is some comfort.

The edge cases are the semantic ones. The AndroidX helper probably returns null when no child carries the id, and probably also when rootView is not a ViewGroup. I need to confirm this matches what WebKeyValueStore did, and in particular whether the old helper searched only children or could also match rootView itself. The plain View lookups for the interval line, `item_mo_offer_line_view` and `mo_card_time_container` must still accept any view type. In ItemMoOfferBinding, the time container is still handed to the nested bind, so that layout's own checks keep running. The comment about ClassCastException when a view exists with the wrong type still holds, because the casts are untouched.

Beyond the bindings shown, several more files need the same edit, and I should search the whole project for any other `WebKeyValueStore.findChildViewById` callers. I also need to confirm that `androidx.viewbinding` is on the compile classpath of this module, probably through the view binding build feature. Whether WebKeyValueStore is still used elsewhere, and can be dropped afterwards, needs a look.

A test should inflate a layout such as the monthly instalment item and check that every field binds to the expected view. It should also bind against a layout missing one id, for example `instalment_history_item_apr_lay`, and assert that the failure names that resource. A third case should remove two ids and check that only the earlier one in lookup order is reported.